While another command is running, the command manager refuses to start new commands and the menus go disabled. The bin's popup still offers Empty Bin as available, because its enablement looks only at whether the bin can be emptied. It should show Empty Bin as unavailable while a command is active and enable it again afterwards, so the UI matches what the manager will accept.

Today EmptyBin.canExecute checks only that emptyBinIF is non-null and that emptyBinIF.canEmptyBin() returns true. It never asks the command manager, even though it holds a commandManager. Menu items such as the one bound to ExitCommand already go disabled while cm.commandActive() is true. The popup action for emptying the bin reports itself executable during that window, so the user is offered an action the manager will refuse. The fix is to add commandManager.canExecute(this) to the condition, after the null check and before canEmptyBin(). Keeping the null check first means a command built without a target stays disabled instead of throwing. I'm relying on commandManager.canExecute to return false while another command is active. That is probably how the menu enablement is driven, but it still needs a look. Putting the check inside canExecute, rather than special-casing the popup, means every caller of EmptyBin gets the same answer.

For the test, I'm extending the existing wiring test. It gives EmptyBin a stub EmptyBinIF whose canEmptyBin and emptyBin both return true. Inside the running save, it asserts that a fresh EmptyBin(cm, bin) reports canExecute false, alongside the existing checks on commandActive and the disabled Exit item. After the save finishes, it asserts that canExecute is true again. Because the stub always allows emptying, the only thing that flips the result is the active command.